The playlist builder's field names are misleading. The activity class name is stored in the field called `id`, and the playlist's identifying path ("Radio177365/" plus the playlist name) is stored in `path`. Every radio activity that builds playlists must follow the builder's renamed fields so it still compiles. Each field should hold what its name says: the identifier in `id` and the owning class in `className`.

Right now each activity fills `Playlist.PlaylistExpander` in two places. One is the eager build inside the static-playlist branch, which calls `addTracks` with the `Radio177365_track_*` arrays and then `build()`. The other is the boot playlist handed to `Radio177365_PlaylistManager.setCurrentPlaylist` before the manager intent starts. In both places `path` gets the "Radio177365/" + PLAYLIST_NAME string and `id` gets `this.getClass().getName()`. The expander's fields now put the playlist identifier in `id` and the owner's class in `className`, and `path` no longer exists, so the old assignments will not compile. They would also store the class name under the new `id` meaning.

The fix is a straight rename at each call site. The string that went to `path` now goes to `id`, and the class name that went to `id` now goes to `className`. I keep every other assignment untouched: `source`, `shuffleMode`, `repeatMode` read from the REPEAT_MODE preference, and the `addTracks` arguments. Radio177359, 177347, 177355, 177356 and 177362 need the same two edits in both of their build paths. I should also check any other code that reads these fields off the built playlist, since it may still expect the class name in `id`.

A test should confirm two things. A built boot playlist should carry the "Radio177365/..." value as its id and the activity's class name as its className. The eager and boot paths should also agree on both values, so the service matches the playlist it was handed.